The AI-video gallery screen draws its own style photo slots, separate from the shared `PhotoSlot` composable, because `PhotoSlot` only accepts a different slot model. The gallery's slots should render through `PhotoSlot` so they look and behave like slots elsewhere, including the highlight border.

Right now `PhotoSlot` takes a `photo.PhotoSlotItem` and adds a 3.dp border in the caller's shape when `photo.isSelected` is true. The gallery view model works with `galleryui.ImageSlot`, so the gallery screen probably draws its slots itself, which is why it imports `border` and `ImageSlot` directly. Instead of mapping every `ImageSlot` into a `PhotoSlotItem` at the call site, I'll make `PhotoSlot` take `galleryui.ImageSlot`. Importing it under the alias `PhotoSlotItem` leaves the rest of the body's references unchanged. `ImageSlot` probably has no `isSelected`, so I'll key the border on its `addIcon` flag. I'm inferring that this flag marks the slot waiting to be filled. The comment still says "selected slot", so I need to check it against what `addIcon` really means.

Other things to handle:
- I'm adding a `revive.app.R` import, probably for the add-icon resource.
- Any other callers that still pass the old `photo.PhotoSlotItem` must be updated or moved over.
- The gallery screen can drop its own `border` and `ImageSlot` imports once it uses `PhotoSlot`.

A test should check that the border appears exactly when `addIcon` is true and not otherwise.